In DiverseService, the call and dial methods store the parsed telephone URI in a local named number2. Next to the number parameter, that name reads like a second phone number and confuses readers. The local should get a name that says it holds the URI, with no change in behavior.

Both the ACTION_CALL method and the ACTION_DIAL method build "tel:" plus number into uriString. They parse it with Uri.parse into a local called number2, then pass that to the Intent constructor and start the activity with FLAG_ACTIVITY_NEW_TASK. The name number2 says nothing about what the value is. A reader could think there are two numbers when the value is just the Uri form of the same number. I'm renaming it to numberUri in both places so the two methods stay alike. I'm not merging them into one shared helper, because that is a structural change beyond a naming fix.

The new name is local to each try block. It must not clash with the number parameter or uriString, and it doesn't. Nothing outside these two methods refers to the local, so no other code needs to change. The intents, flags and exception handling stay exactly as they are. There is no new behavior for a test to pin down. Any existing checks that these methods start the expected ACTION_CALL or ACTION_DIAL intent with a tel: URI should still pass.